On the leave list screen, searching with both a From and a To date plus only a leave type, or plus only a status, returns nothing. It should filter on the dates and whichever of type or status was chosen, treating a field left at "Select" as unrestricted.

In LeaveListFragment's filter loop, the branch for the case where both dates are set requires the leave's range to fall inside fromDateTimeStamp..toDateTimeStamp. It also requires selectedLeaveType to equal getLeaveTypeCode() and selectedLeaveStatus to equal getIsApproved(). If the user leaves one spinner at "Select", the literal "Select" never matches a real code. Every leave then fails, and the "You haven't any leave between these date & type." message appears. I make each criterion pass when its value is "Select" or when it matches case-insensitively. That keeps the existing date bounds and the structure of the if/else chain. Adding separate branches for each combination would mean more duplicated blocks that build a LeaveItem. I still need to check that earlier branches don't already catch these inputs first.

In LeaveTest I'll pick 2026 dates covering the fixtures, then search with spinner positions (1, 0) for CL only and expect one row with LV-3001. Then (0, 3) for Rejected only should give one row with LV-3002.